The web admin servlets build their pages through a mix of duplicate helper names. HTMLDocument exposes setPageName, setTitle and setActivePage, which all do one thing. It has four breadcrumb builders that all return the same breadcrumb. Localized strings are fetched through getLocalizedString, getString or getString2, depending on the file. New servlet code keeps copying whichever variant it happens to see, so the same operation looks different from page to page. Each operation should have one name, used everywhere, and the redundant aliases should go so nothing can drift back to them. Page output must not change.

Right now the zone page in the visitor section builds its document with CommonMethod.getLocalizedString for the title, header, breadcrumb labels and search placeholder. It marks its menu section with setPageName and builds the breadcrumb with buildNavigationBar. The reader count and the "empty" cell use AppController.getString2. The zone list comes from mMethod.getZones(). In HTMLDocument, setActivePage and setTitle both just forward to setPageName, and setBody forwards to setContent. buildNavigation, buildNavigationBar and buildTable all return buildBreadcrumb. So the visible output depends only on which underlying method runs, not on which alias a servlet picks.

That makes the aliases cheap to collapse. I keep setActivePage, because the comment above setPageName already says the value marks the servlet's section in the menu, and that is what it does. I keep buildBreadcrumb, because that is what the output is: it closes with an ordered list. buildTable, in particular, is a misleading name for it. I drop setPageName, setTitle, setBody, buildNavigation, buildNavigationBar and buildTable, and setActivePage assigns pageName itself. For strings I settle on getResourceString, which ConfigurationServlet already uses on both CommonMethod and AppController, and move buildMenu onto it too. Keeping the aliases as deprecated wrappers is the other option, but they are what lets the spread continue. Every call site lives in these servlets, so removing them and fixing callers is better done in one pass.

In this servlet the edits are mechanical. getLocalizedString becomes getResourceString. setPageName becomes setActivePage. buildNavigationBar becomes buildBreadcrumb. AppController.getString2 becomes AppController.getResourceString. getZones becomes getAllZones to match the naming in CommonMethod, and ZoneServlet changes the same way. The escapeJs handling of the search key, the zoneCodeJs quoting and the table markup all stay as they are. ActivityServlet, ZoneServlet and ConfigurationServlet need the same renames, because they call setPageName, setTitle, buildNavigation and buildNavigationBar today.

I need to confirm before deleting anything that getResourceString and getAllZones behave exactly like the names they replace. I still need to check that getAllZones returns the same zones in the same order as getZones. If it filtered disabled zones, this page and ZoneServlet would quietly lose rows. I also need to check that getResourceString resolves the same locale as getLocalizedString, getString and getString2. Otherwise headers or the menu could change language. The raw numeric ids in buildMenu and ActivityServlet, such as 2131755349, should pass straight through under the new name just as before.

Once the aliases are gone, the compiler finds any caller I miss. That covers the other servlets that change alongside these. I still need to search the whole project for setBody, buildTable, and the old string and zone lookups, since anything left would break the build.

Tests should pin the rendered HTML, not the method names. For the visitor zone page with a fixed set of zones, the test checks three things: the breadcrumb markup is unchanged, the header and placeholder text are unchanged, and the reader-count suffix and "empty" cell appear as before. For the menu, the test checks that the section whose list names VisitorZoneServlet is still the one marked active when setActivePage receives that simple class name. A small HTMLDocument test should show that setActivePage alone drives the active menu entry and that buildBreadcrumb still ends with the closing ordered-list tag.